The account settings tests cover the passcode-protected rows but not the e-mail address form or the spending period screen. The spending period screen also appears broken: tapping its start-of-week row does nothing, so a guest cannot pick the first day of their week. Please make that row open its weekday picker and keep the chosen day. Then add coverage showing two things: a valid new e-mail address reaches the server as the unconfirmed address, with a "Confirmation sent" notice, and a chosen start of week is shown on the screen afterwards.

In `SettingsScreensTest`, `openRow` scrolls the menu until it finds the row title, clicks it, and then always answers the `PasscodeProtectedDialog` prompt with "2580". That works for the passcode-protected rows. The spending period row opens without a prompt, though, so `openRow` would fail looking up a dialog fragment that never appears. I'll make `passcode` nullable and return right after the click and idle when it is null. Every existing call keeps the default, so those tests behave as before.

The spending period row is only listed while Remote Config enables "feature_csp_v2". The test writes "true" into `FirebaseRemoteConfig.getInstance().values` before signing up. That map probably persists across tests in the same process, so `tearDown` becomes a block that stops `StubServer` and also removes the key. Otherwise a later test could see the spending period row and have its scrolling offsets shift.

The real defect is in `ChangeSpendingPeriodBindingImpl`. Its `hasPendingBindings()` always returns false. `executeBindings()` is where the click listeners for `weekRow` and `monthRow` get attached, and the data-binding base most likely checks `hasPendingBindings()` before running it, so the listeners are never set and tapping the rows does nothing. One option is to return true unconditionally, but that would rebind on every frame and every explicit `executePendingBindings` call. Another is to have the fragment call `executeBindings` directly, which goes around the binding lifecycle. Instead I'll keep a `pending` flag: override `requestRebind()` to set it before calling super, and clear it at the start of `executeBindings()`. Each setter already calls `requestRebind()`, so setting the listener marks the binding dirty and the next pass attaches the click handlers. If the listener is null, the rows still get a null click listener, as they do now.

The rebind request is posted to the next frame rather than run immediately. After opening the row, the test therefore advances the main looper by 100 ms so the listeners are attached before it clicks `start_of_week_row`. Without that step the click could land on a row with no listener, and the test would fail for a timing reason instead of a real one.

For the e-mail part, the test signs up "forms@example.com" and opens "E-mail address", which is passcode-protected and so uses the default. It types "moved@example.com" into `input_field`, idles, and clicks `submit_button`. It then waits until `StubServer.store` shows that address as `unconfirmedEmail`, and until the latest dialog contains "Confirmation sent". `ShadowDialog.getLatestDialog()` can be null before the dialog appears, so the wait treats null as not yet. After that the test dismisses the dialog and pops back to the menu so the second row can be found.

For the spending period part, the test clicks the week row, finds `StartOfWeekSelectionDialog` in the screen fragment's child manager, selects list position 3, and confirms. It then waits for `first_value_label` to read "Wednesday". That pins the whole path: the listener is bound, the dialog opens, the choice is applied, and the label updates. The expected "Wednesday" at position 3 suggests the list probably starts on Sunday; I'll check that against the dialog's item order.